The contacts browse test only checks that the organization filter is remembered between visits. It never checks what that filter does, and it never checks that starring a subject reaches Home. An organization marked as a partner should drop out of the browse list once the partner filter is toggled. A project starred from its row menu should then appear in the starred rows Home fetches from the server. Without these checks, the filter and the Home starred list could both break while the test still passes.

Right now browsesEveryGroupFiltersPartnersStarsASubjectAndTurnsSalesOn seeds the organization "Acme" with a plain subject(...) call, so nothing marks it as a partner. The test clicks the organizations filter and the partner chip. It then waits only until the "meet.workSidebar.filter.organizations" preference is written. That proves persistence but not behaviour: the partner toggle could hide nothing, or hide everything, and the test would not notice. The star step has the same gap. It waits for desk.states["project:p1"]?.starred to become true, which covers the write, but it never asks the server what Home would get back.

To give the filter something real to act on, I'll make Acme a partner. I'll build the detail with desk.detail(subject(...)), copy it with isPartner = true, and register it in signed.control.subjectPages.details under "organization:o1". That way the partner flag comes from the same subject-page stub the app reads, not from a separate fake. I should confirm the browse list actually uses that detail for the partner decision. After the filter click I'll wait until no node has the text "Acme". A waitUntil suits this better than an immediate assertion, because the list refreshes asynchronously once the preference changes.

For the star, I'll call WorkRoutes.starred through account.client inside runBlocking, map the rows to their titles, and assert the result is exactly listOf("Atlas"). Asserting the exact list checks two things: the starred project is there, and nothing else, such as the partner organization, leaked into it. I'll run this right after the starred state turns true, so the write has already landed. The new imports are runBlocking, WorkRoutes and subjectPages. The rest of the test, the Northwind lead check and the sales-on step, stays as it is.